The window layout code and its tests use meaningless names for the types they depend on. The listener interface, the layout value and its display-feature field, the consumer adapter and its subscription record, the collector's base interface and the layout translator all have short letter-and-number names. This makes the tests and the example hard to read, and reviewers cannot tell what is being asserted. The wanted outcome is names that describe each role, used the same way across the sources, the collector, the example and the tests. Behaviour should not change.

Right now the test's Received helper implements i_2 and, in accept, takes an l_2 and records layout.a. The adapter tests build ExtensionWindowLayoutSource with new b_2(), and extensionSourcePassesOnOnlyLayoutInfo reads the registered consumer out of the stored registration through its field c. WindowLayoutCollector implements a_2 and calls e_2.b to translate WindowLayoutInfo. ExtensionWindowLayoutSource stores d_2 registrations from adapter.a and undoes them by calling registration.a.invoke(b, c). None of these names tells a reader what the thing is. Someone reading the test has to go and find out that layout.a is the list of display features and that .c is the consumer handed to the component.

This is only a rename. I will call them WindowLayoutListener, WindowLayout with a displayFeatures field, ConsumerAdapter with a subscribe method, Subscription with a consumer field, ObjectConsumer, and WindowLayoutTranslator.translate. Adding wrapper types or aliases over the old names would leave two vocabularies side by side, and the old names would still show up in signatures. So every use has to move together: the interface's declaring files, the three sources, the collector, the example runner and this test. The Subscription fields that removeListener uses to unregister still need a look, so that the invoke call keeps the same arguments in the same order. Any other callers in the project still need to be found and updated too, or the build will break.

The test assertions should stay exactly as they are, because they are what show the rename kept behaviour intact. reportsReplaysAndUnsubscribes still covers replay and unsubscription. The application-context listener check still runs. The pass-through test still feeds the registered consumer a bare FoldingFeature and then a WindowLayoutInfo, and expects List.of(List.of(), List.of(fold)). That result means a value that is not a WindowLayoutInfo is not passed on to the listener. I keep that expectation unchanged.